The voice room screen and its dialog fragments (gift panel, talk queue, user card, game dialogs, guard rank, manager menu, intercept-gift tip) close themselves through a project-specific dismissDialog() helper instead of the standard dismiss() that every DialogFragment already has. Having two ways to close a dialog makes behaviour harder to reason about and ties callers to the base class. I want every dialog in the voice room flow to close through the standard call, with no visible change: the same dialogs close at the same moments, including when leaving the room or reopening the gift panel.

Today VoiceMainFragment closes its dialog fragments through dismissDialog(). It does this when the talk queue stops being active, before it builds a new VoiceGiftPanelDF, when it tears everything down on exiting the room (giftPanel, userDialog, talkQueueDialog), when game state changes (gameDF, the game list looked up by tag, alertDialog). Other places close through plain dismiss(): userListDialog at exit already does. The dialogs that extend BaseDialogFragment also call dismissDialog() on themselves: GuardRankDF, VoiceManagerDF, InterceptGiftTipDF and several branches in VoiceGiftPanelDF. So the same action has two names, and I want one, the framework's dismiss().

The work is a rename at every call site. I could change what dismissDialog() does inside BaseDialogFragment instead, but that keeps the indirection and the split between dialogs that use it and those that don't. Calling dismiss() directly makes every dialog behave as a normal DialogFragment. Before I commit I still need to read what dismissDialog() does. If it does anything beyond dismiss(), such as a state or attachment check, a state-loss-tolerant dismissal or a cleanup hook, then the sites that rely on it need that behaviour moved to them, or this swap changes things. I then have to decide whether dismissDialog() stays on the base class or goes. Either way, I will search the whole project for remaining callers.

The guards at each call site matter here. Some sites check more than null: the talk queue checks isShowing(), alertDialog checks isAdded(). But giftPanel, userDialog, gameDF and gameListDF are checked only for null. giftPanel in particular may be a panel the user already closed, and the room-exit path runs during teardown, possibly after state has been saved. If plain dismiss() does not cope with a fragment that is no longer added or with saved state, these sites need an extra check. In VoiceManagerDF the comment says confirm callbacks still read targetUser after the dialog closes, and in InterceptGiftTipDF the listener runs before the close. The call order stays the same, so neither should change.

A test should show that each dialog still closes: cancel and confirm on the intercept tip, the empty area and the recharge and user-info paths in the gift panel, and the manager and guard rank actions. Reopening the gift panel while one is showing should leave only the new one. Leaving the room with the gift panel, user card and talk queue open should close them all without a crash, and that includes a gift panel the user already closed. The game start path should close gameDF and the game list.